The overlay progress binding exposes its root ConstraintLayout as `rootLayout`, which probably does not match the name the layout gives that view. Code that follows the layout's naming cannot find it. Callers should reach that view as `container`, consistent with the other binding classes being renamed alongside it.

Right now `OverlayProgressBinding` declares a public final `ConstraintLayout rootLayout` and sets it from the constructor argument of the same name, next to `overlay`, `progress` and `innerBinding`. The search result and map restaurant item bindings are getting their public fields renamed to names that probably follow the layout's view ids, and this binding should follow the same scheme. Its outer view should be exposed as `container`. I rename only the public field. The constructor keeps its parameter named `rootLayout` and keeps its order, and I assign that argument to `container`. This mirrors the sibling bindings, where the parameters keep their old names and only the stored fields change. It also means whatever builds this binding does not need to change.

Anything that reads `binding.rootLayout` on this class still needs a look. That access stops compiling, which at least makes every use easy to find. The other fields stay as they are. A test should check that `container` refers to the same ConstraintLayout instance passed as the `rootLayout` argument, and that `overlay`, `progress` and `innerBinding` are still wired from their own arguments.